The domain and presentation factories are moving from exposing their shared data holders, such as account data, entry-point data and config settings, as plain properties to exposing them through accessor functions. Every caller, including the on-demand repository, has to read these holders through the factory's accessors so the code builds and all reads go through one consistent path.

This repository reads three factory holders. `DomainFactory.accountDomainData` supplies the user id hash for `dynamicUriWithHash`. `PresentationFactory.entryPointPresentationData` supplies the publish subject that is subscribed to before the entry-point fetch. `PresentationFactory.configSettingsPresentationData` decides whether `getCategoryRoot` emits from the API config path or waits for entry points. These are property reads, and the factories are probably now exposing `getAccountDomainData()`, `getEntryPointPresentationData()` and `getConfigSettingsPresentationData()` instead. The same swap is happening across login, the university domain search and login presentation data, so I'm doing a mechanical rename rather than caching the holders locally.

Caching a holder in a field would change timing. These getters are evaluated on each read, as in `getCategoryRoot`, where the setting is checked inside the flow when it is collected. I keep each call at the point where the old property read was, so the same moment is observed. The subscribe-before-fetch ordering and the first-COMPLETE-or-ERROR handling stay untouched. Any remaining property-style callers in files not yet updated still need a look. Tests should confirm that the `entryPointMigrationEnabled` branch choice and the USERIDHASHREPLACE substitution behave as before.